The message center's data-loading call is named msgCenterLoadData, which is terse and unclear. The same goes for similar names elsewhere, such as loadOrderList and the adapter's clear. Callers should use clearer, consistent names so the listener code reads plainly. The paging and refresh behaviour must stay exactly the same.

Right now MessageCenterLoadMoreListener logs "my_msg_center_down" through RecordUtils.onEvent when the last row becomes visible, then calls activity.msgCenterLoadData(true). The refresh listener logs "my_msg_center_up" and passes false. The no-network empty-view path clears the adapter, shows the network error, and retries with false. Once MessageCenterActivity exposes the loader as requestMessages, each of these call sites has to follow. That includes the class comment, which names the method.

This is a pure rename, so the boolean argument and the event string in this listener stay as they are. The load-more path still passes true. The other message-center callers need the same update, or the build breaks. Where the order list's static loadOrderList helper becomes an instance loadOrders, it is probably worth checking that the weak-reference field there never holds null. There is nothing new for a test to cover beyond this: reaching the last item fires the same event and requests the next page with true.